In AdManager, both ad-initialization paths copy `activity.application` into a local `application` variable that is used once and then passed to `initAds`. The extra step adds noise with no benefit. The two paths should read more directly, with no change in behavior.

Two code paths in AdManager do the same setup. Each checks `ConfigManager.getInstance(activity).isEnable` against `canRequestAds` and turns ads off when consent is missing. Each then sets `val application = activity.application` and passes that value straight into `initAds(activity, application)`. In one path the completion lambda cleans `miniAdvertisement` and calls `loadSplash(activity, true, callback)`. In the other it cleans and runs `callback.run()`. The local variable is read only once, so it names nothing and hides nothing.

I'll pass `activity.application` directly as the second argument in both places. That keeps the argument order, the lambdas and the consent check as they are. It is a property read on the same activity at the same moment, so the result is the same. A bigger change, such as merging the two near-duplicate blocks into a helper, would go beyond this cleanup, so I'm leaving it out. No test behavior should change. Existing init and splash-loading tests should still pass as they are.